The callback that handles the astronomical data response is nested inside ActivityTodayAstronomicalBase. Other code needs to reach it as a type on its own. The request dispatch in ActionRunnable should keep working and keep delivering results to the same activity.

In case 3, ActionRunnable builds an OkHttp request and enqueues it with a new ActivityTodayAstronomicalBase.AstronomicalDataCallback, passing in the activity. The callback is being moved out of the activity class into its own top-level type in the same package, com.fenvaro.weather.base.ui.activity. The qualified reference here would then no longer resolve. I import AstronomicalDataCallback from that package and construct it directly, still with activityTodayAstronomicalBase as the argument. The request building and the asynchronous enqueue stay as they are.

The callback probably reaches into the activity's fields. Once it is separate, those fields need to be visible to it. I still need to check that, and to check any other callers of the nested name. A test should show that a response for case 3 still updates the activity the runnable was given. A build check should confirm that no reference to the old nested name remains.